The class in `cb0` that holds the Kotlin-style null and equality checks is named `i`. Call sites like `cb0.i.d("getString(...)", string)` give no hint of their purpose, which makes incident and presenter code hard to read. It should be renamed to `KotlinIntrinsics` throughout, and behaviour must stay the same.

In the incident action, cases 0 and 2 fetch a disclaimer string through the presenter's view model context. Each then passes it to `cb0.i.d` with the label "getString(...)" before returning it. Judging by how it is used, `d` checks a returned value with a label, `e` checks a parameter by name, `a` compares two values and `b` takes a single value. The class name `i` hides all of this.

I rename the class to `KotlinIntrinsics` and leave the method names and arguments as they are, so every call behaves as before. A rename that only touches this file would break compilation. Every reference to `i` has to move with it: the fully qualified calls in models and events, and the `import cb0.i` plus unqualified `i.d`/`i.e` calls in the presenter. I still need to search the project for any remaining `cb0.i` uses. A test should confirm that the disclaimer title and help-icon content description still return the same resource strings.